The slider item binding does not match its layout. Its slider field name differs from the view ID used in the layout. The binding also extends plain ViewDataBinding, while the related dashboard, home and profile bindings are being moved to a shared no-variables base. The binding's field names and base class should line up with the layout and with those sibling bindings, so code that reads the slider keeps compiling and working.

SliderItemBinding currently extends ViewDataBinding and exposes the autoimageslider SliderView as sliderView. It is assigned through the protected constructor along with the title, progress bar, layout, question, answer and expand views. The dashboard and home bindings are also moving their slider field to imageSlid and switching to NoVariablesBinding. That points to imageSlid as the view ID the layouts use, so sliderView here is stale. I'll rename the field and its constructor parameter to imageSlid and change the superclass. The constructor still passes bindingComponent, root and localFieldCount to super, so NoVariablesBinding probably needs a matching constructor; I still need to check that.

The constructor parameter order stays the same, so any subclass that calls it keeps compiling apart from the rename. Every caller that reads binding.sliderView has to switch to imageSlid, and I still need to find those callers across the project. A test should inflate the slider item layout and check that imageSlid is non-null and is a SliderView, and that the other fields still bind to their views.